In the score entry click listener, the fragment's host activity is fetched through an unclear short method, `g()`. This is hard to read and doesn't match the standard fragment API that the rest of the codebase is moving to. The listener should get the host activity in the readable standard way, and the scoring screen should open exactly as it does now.

Right now `onClick` reads the row's tag as an index into `fragment.kingdom.getScores()`. It builds a score intent with `GameViewActivity.createScoreIntent`, passing `fragment.g()` as the context plus the entry type, players and teams flag. It puts `kingdom_id` on the intent and calls `startActivityForResult` with request code 323 on the result of `fragment.g()`. That `g()` name tells a reader nothing. The related files are swapping similar short names (`pager.q.b`, `pagerAdapter.a.b()`) for the real androidx calls. So the fix is to call `getActivity()` in both places.

I'm keeping the launch on the activity and not calling the fragment's own `startActivityForResult`. The result handling probably lives in the activity and depends on request code 323 reaching it. One edge case: `getActivity()` can return null if the fragment is detached, and the code doesn't guard against that. A test should check that tapping an entry launches the intent with the right `kingdom_id` and request code 323.